The project defines its own type called `Modifier` that clashes with Compose's `androidx.compose.ui.Modifier`. Any file that needs both has to spell the Compose one out in full, as the sidebar expiry badge does today. That makes the code noisy, and it is easy to misread which `Modifier` a parameter or cast means. The project type should get a distinct name so that the short name `Modifier` always means Compose's. Every composable wrapper and recompose block that passes the project modifier should keep working exactly as it does now.

Right now `ComposableBlock` carries three untyped slots, `first`, `second` and `third`, plus an int `kind`, and dispatches on `kind` in its invoke method. Both constructors take a parameter typed as the project's `Modifier`. One stores it in `first`, the other in `second`. The switch then casts that slot back to `Modifier` before calling `RecommendationCard`, `Screen`, `LiveTvScreen`, `LoginRoute`, `TitleHeader`, `ResultItem` or `UpdateChip`. In this file the bare name `Modifier` resolves to the project type, probably through the package, not through any Compose import.

The trouble is the name itself. The sidebar's `expiryBadge` needs Compose's modifier for `materializeModifier`, `testTag` and its result variable. Because the short name is taken, it writes `androidx.compose.ui.Modifier` in full every time. Then, at the end, it casts to the bare `Modifier` for the `InvokeAction` scope block, and that refers to the other type. Two types with the same simple name in one method is exactly the confusion I want to remove.

I could leave the project type alone and keep fully qualifying Compose's modifier wherever both meet, which is what the sidebar code already does. That pushes the cost onto every future Compose file, and Java has no import aliases to soften it. Renaming the project type is the smaller, one-time change. After it, `SidebarKt` and `InvokeAction` can simply import `androidx.compose.ui.Modifier`. The sidebar's cast for the recompose block then names the renamed project type explicitly.

In `ComposableBlock` the edit is purely nominal: the two constructor parameter types and the seven casts all switch to the new name. The slot layout must not move. The three-arg-first constructor puts the modifier in `first`, which cases 2 to 4 read. The recommendation constructor puts it in `second`, which cases 1, 7, 8 and the default read. Kinds above 8 still fall to the default `UpdateChip` branch. Cases 5 and 6 don't touch the modifier, and I leave them as they are. The `spreadBits` arguments (1, and 385 for `TitleHeader`) stay as they are. The casts remain runtime checks, so if a caller hands in something that isn't the project modifier type, it fails at the cast just as it would today. The rename doesn't change that.

The ripple is wide. The callee signatures in `LoginUtils`, `CoroutineBuilders`, `LiveTvScreenKt`, `SeriesUiComponents`, `ResultUtils` and `ComposeUiUtils` probably declare the old name and need the same rename. So do `InvokeAction`'s constructor and every other place that constructs these blocks. I still need to search for stray references to the old simple name in files that never imported the Compose one, because those would silently pick up nothing and fail to compile. That is actually helpful: the compiler finds every remaining use.

For tests, a successful build is the main guard for a rename. Beyond that, I'd pin down the dispatch. For each `kind` from 1 to 8, plus one value above 8, a test should build the block with the matching constructor and check that the target composable receives the modifier from the right slot. A sidebar test should check that the `sidebar_expiry_badge` tag still appears and that recomposition restarts without a cast failure.